When someone recovers their VIP on the VIP page, because the server confirms a VIP for their Google account, the charge lock screen still appears the next time they plug in the phone. The same can happen right after a store purchase of the VIP or remove-ads item. VIP users are not meant to get this screen, and showing it after they have just paid or restored looks broken. Once the app learns the user is VIP, by any of these routes, the lock screen should stop appearing on power connect without a restart.

Today, when VIP is granted, `HttpUtil.recordVip` and `PurchaseRequestFactory`'s `onPurchased` only call `VipStatus.setVip(true)`, or `setAdsRemoved(true)` for the ads item. The purchase path also tells `AdManager`. Nothing tells `ChargeLockerManager`. The manager is a long-lived singleton that settles on showing or not showing the locker when `refreshLocker()` runs. It then probably keeps that decision until something pokes it. So a VIP that arrives mid-session leaves the locker armed, and the next `ACTION_POWER_CONNECTED` still starts `LockScreenActivity`.

I want the locker to hear about VIP at the same points where VIP is recorded. That means calling `ChargeLockerManager.getInstance().onVipPurchased()` in `recordVip` and in both VIP-granting branches of `onPurchased`. This mirrors how `AdManager` is already told in the purchase path. One alternative is to have the locker re-read `VipStatus` on every power event. That would change when and how the manager decides, which is a wider behaviour change than this bug needs. Another is to hook `VipStatus.setVip` itself. But the setters are plain flags also used for other purchases, and routing locker logic through them would hide the side effect. Explicit calls at the two grant sites keep the intent visible.

Some edge cases decide where the call goes. `recordVip` only acts when the field's value is 1, so the locker call belongs inside that branch, never on a zero or missing field. The remove-ads item gets the call too, because it already triggers the same ad-side treatment as VIP. The filter item does not, since it grants no VIP. I still need to check whether `onVipPurchased` is safe to call twice, because a recover followed by a purchase could hit it again. I also need to check that it does nothing harmful when the locker is not currently shown.

The test goes in `LockScreenActivityTest`, which has to extend `ServerTestBase` so it can seed the fake server with `recordVip` and use `waitFor`. The locker singleton outlives a test, so the test, after `Billing.connect()`, calls `refreshLocker()` to match a non-VIP state. It adds a Google account through the shadow `AccountManager` and records a VIP for it on the server. It then launches `MainActivity` and first asserts that power connect does start `LockScreenActivity`. That precondition proves the later assertion means something.

Next the test clicks the home VIP entry and builds `SVipActivity` from the started intent. It taps the recover control and waits for the page to finish. It asserts `VipStatus.isVip()`, then connects power again and expects no started activity. Both view ids are unclear names, so I'll confirm them against the layouts. The purchase path could use a similar test later.